The one shared TweenManager that drives menu and HUD animations goes by a different name nearly everywhere it is passed. It is `actionScope` in the main menu, `stage` in the hint button and panels, `ui` in the mode views and game board, and `context` or `actionQueue` in the list screens. These names suggest a scene stage or a UI context, which misleads readers. The object should have one consistent, accurate name across all constructors and fields. Behaviour should not change.

MainMenuScreen keeps the TweenManager in a field called `actionScope`, documents it under that name in the constructor javadoc, and starts its slide-in timeline with `timeline.start(actionScope)`. The same object arrives elsewhere as `stage`, `ui`, `context` or `actionQueue`. None of those names says it is a tween manager, and `stage` reads like a Scene2D Stage. That is the whole problem: confusing naming, not a bug. I'm renaming the field, the constructor parameter and the javadoc @param to `tweenManager`, and updating the `timeline.start` call. The type already describes the object, so naming it after the type is the least surprising choice, more so than inventing another abstract word like "animator".

For consistency the other receivers change in the same pass: HintButton's field and constructor, ControlPanel, ActionPanel, both mode views, GameBoard, Scroller, and the three list screens. Constructor signatures keep their order and types, so callers passing positional arguments are unaffected. Scroller's parameter is probably unused, and I leave that alone. No behavioural test is needed. Compiling the project is the check, and any existing menu-animation test that waits for `animating` to clear should still pass unchanged.